In the navigation menu sheet, clicking a row after the sheet's background changes still runs the click action built for the old background. The action should be rebuilt whenever the sheet background changes, so that clicks always reflect the current state.

In the row-building code of NavMenuSheet, the click action is remembered through the composer. It is rebuilt only when one of the checked inputs reports a change: `composer.g(this.selectedRoute)`, `composer.g(menuItem)` and `composer.i(this.shape)`. If that `changed` flag is false, the cached value from `composer.Q()` is reused. The existing comment says openly that a new sheetBackground alone keeps the earlier action. So if the action captures `this.sheetBackground`, probably to restore or hand back the background on click, it keeps the stale reference after recomposition.

The fix is to add `this.sheetBackground` to the change set with `composer.g`, the same object-comparison call used for the route and the item, and to update the comment to match. I could drop caching altogether, but that would rebuild the lambda on every pass for no gain, so extending the key list is the smaller change. I still need to check how the action uses sheetBackground. A test should recompose with only the background swapped, then click a row and assert that the new background is what gets used.